The lyrical song list fails when the server sends a file name with no extension after its last folder: the title code throws and the whole list breaks. Some failures here also end silently with no message. Such songs should still be listed under their full name, and genuine failures should show "Network Error".

Today LyricalSongActivity builds each title by taking the text from just after the last "/" up to the last ".". If there is no ".", or the last one sits before the last "/" (for example "a.b/song"), substring throws. One song with an odd name therefore kills the whole parse instead of being skipped. Separately, one catch block in the loading path is empty. When an exception lands there, nothing is reported, and the user probably stares at a list that never fills. That catch should call error("Network Error"), the same as the branch next to it.

The same substring expression is repeated in ParticalSongActivity, the theme list screens, the fragment, Utils.getThemeTitle and the main activity. Patching it inline in each place would let them drift apart, so I am routing all of them through MyConstant.getInstance().getCateName. Under that helper, a name with no dot after the slash is kept whole.

A test should pin down three cases:
- "songs/Love Beat.mp3" still gives "Love Beat".
- "songs/LoveBeat" gives "LoveBeat".
- "a.b/song" gives "song" rather than throwing.